The usage-log sender test and the SDK start tests that reuse its helpers are wordier than they need to be. Each one digs out a log's event kind by hand through the same chain of JSON accessors, and the start test repeats that chain inside its own predicate. There is also a gap in coverage. The fourth log in the sequence, the INITIALIZE error sent with only an error number and no HTTP status, is awaited but never checked. I want these tests shorter and easier to read, with one shared way to read a log's kind, and with that status-less error asserted too.

Today `UsageLogSenderTest` has a `@Before` method that starts and resets `StubServer` and sets the production endpoint. It also has a single test that sends an init log, a LOGOUT event, two INITIALIZE errors, a login-success event and one deliberately broken event. It then waits for five logs matching app id "777". The waiting helper `awaitLogs` walks `StubServer.calls()`, parses each "/usage-log" body, and keeps the ones that pass the predicate. The assertions check the init log's event kind and SDK type, the LOGOUT kind, the fields of the error that carries a status, and the login-success kind and auth type. Each kind comes out through `getAsJsonObject("event").get("kind").getAsString()`. The log at index 3, from `sendError(ErrorKind.INITIALIZE, 1201)`, is never looked at.

The start test uses `awaitLogs` and `appId` from here through qualified calls. Its predicate repeats the same kind-extraction chain, plus a `has("event")` guard. That repeated chain is the real duplication. I'll add a public static `kind(JsonObject log, String part)` next to `appId`, built the same way: return null when the part is missing, otherwise that part's "kind" string. Because it returns null instead of throwing, the start test's predicate can use `"INITIALIZE".equals(kind(log, "event"))` and drop its separate `has` check. It will also static-import the test's helpers wholesale.

I'm keeping the helper inside the test class rather than moving it into production code. It exists only to read logs captured by the stub server, and the other test classes already depend on this class for `awaitLogs` and `appId`.

The `@Before` method only serves one test, so I'll put its three setup calls at the top of that test. The scenario then reads as one unit: start the stub, reset it, point at production, send, await. In `awaitLogs` I'll flatten the nested ifs into one nullable parse followed by a single combined condition. The behaviour stays the same: calls to other paths are skipped, and matching "/usage-log" bodies are collected. The imports fold into a wildcard on `org.junit.Assert`, and the `Before` import goes away.

The edge case I want pinned down is the error sent without an HTTP status. Its "error_number" must read "1201", which shows the short overload still produces a log, in the right order, between the status-carrying error and the login event. I'm only asserting the number. I'm not asserting anything about `http_status` or `raw_json` being absent, because I haven't confirmed how the serializer treats missing fields, and guessing would make the test brittle. The broken `sendEvent(null, …)` call stays in, with its comment shortened to the same point: it is only reported and never thrown. The test still expects exactly five logs, so that broken event must not show up as a sixth match.

The other assertions stay equivalent, rewritten through `kind`. The first log must be INITIALIZE with SDK type NATIVE. The second must be LOGOUT. The third's error must have number "1104", status "503" and the raw JSON body. The fifth must be LOGIN_SUCCESS with auth type "store". Besides the start test, the other test files changing alongside this one are being trimmed in the same spirit. I need to check that anything else calling `UsageLogSenderTest` helpers still compiles once `kind` exists and `setUp` is gone.